In GeneralUtils, handlePassengersCarsSlider takes its selected slider value as a parameter named obj. The name says nothing about what the value is, and that makes the passengers/cars syncing logic harder to follow. The parameter should have a name that reads as the item the user selected. Behaviour, titles and the signature's types must stay exactly as they are, so that every caller keeps working.

Right now handlePassengersCarsSlider receives the selected value as Object obj. It casts obj to int as passengers or cars, depending on whether seekBar equals passengersSlider or carsSlider. It also passes obj straight into String.format for the "%s: %d" titles. The name obj is the only thing wrong. It hides the fact that this is the slider's selected item, which matches the getSelectedItem and selectItem calls used nearby. I'm renaming the parameter to item and updating its four uses: the two int casts and the two setTitle format calls.

I'm not changing the type to int or Integer, though the casts hint that it could be. That would alter the signature and require checking every caller's listener. Renaming a parameter is local, so no caller needs to change. The car-count and minimum-passenger arithmetic stays untouched. I have to make sure no use of obj is missed, because a leftover reference would stop the build. Since behaviour doesn't change, no new test is needed. Any existing check should still show that the titles format the selected count, and that passengers and cars stay in sync both ways.